The army analysis screen misbehaves once the drawer is set to 20 frames a page. Pressing play on the newest frame does not rewind to the first frame, and the next/"最后一张" check works out the frame from a 10-frame assumption. Stepping while another product is still loading can also tangle old and new loads. Frame navigation should follow the actual frame count, and switching products should stay clean.

Today the play handler decides it is on the last frame with `(progress / 10) == length - 1`, and the next button uses `(progress / 10) >= bitmaps.length - 1`. Dividing by 10 only yields a frame index when there are exactly 10 frames. Progress looks like a percentage, so with 20 frames the index comes out wrong. The rewind on play then never fires, and the last-frame toast can fire early or late. I want to take the length from `playerAssistor.getSettings().getLength()` and round `progress * total / 100`, so the index matches any page size. `bitmaps.length` is not a good source, because it can refer to a product that is half-loaded or was replaced.

The second issue is reloading. Both load paths stop the player but leave the previous Retrofit call, its Glide targets and the dialog running. I will cancel the call, clear the targets and dismiss the dialog before enqueuing a new request. Because a cancelled call lands in `onFailure`, the "无数据..." toast must be skipped when `call.isCanceled()` is true.

The test sets page size 20, selects cloud type and waits for "20/20". It then checks that play from the newest frame shows "1/20", and pauses. Next it switches to humidity and presses next mid-load, then requires that the rhs product is fetched and ends at "20/20" without interference.